The police map fragment keeps location clients running after it leaves the screen. Each resume or refresh starts another client, and the old ones are never stopped. This wastes battery, and stale clients can keep reporting positions into the fragment. Only one client should be active, and none while the fragment is paused.

Right now, whenever PoliceMain2 resumes, it calls InitLocation. That method assigns a new LocationClient to mLocationClient and registers a MyLocationListener on it. The previous client is never stopped, so it keeps running and its listener can still deliver fixes. A client that is still waiting for its first fix when InitLocation runs again also stays alive. I could guard against this by reusing the existing client, but InitLocation builds and configures a new one each time. The simpler fix is to stop any existing client before replacing it.

I also want to override onPause to stop the current client, because onResume starts a new one anyway. Both places need a null check, since a pause can happen before any client exists. PoliceMain has the same pattern and needs the same handling. A test should confirm that, after a pause, or after InitLocation runs twice, only the newest client is still started.